The active announcement dialog can't be shown. Its layout isn't registered with the data binding mapper, so inflating it yields no binding. The fragment also depends on a binding-storing step its base dialog class doesn't provide, and on a colour helper import that probably doesn't resolve. Announcements should open as a working dialog.

In ActiveAnnouncementDialogFragment, onCreateView returns this.binding!!.root. The comment there says that value is the binding stored by bindView, not the local one, so the !! throws if bindView stored nothing. BaseDialogFragment has no bindView, so I add a private bindView in the fragment that assigns the inflated ActiveAnnouncementDialogBinding to this.binding. That keeps the existing call and the base class unchanged. The colour helper is imported from core.ColorCompat, which probably doesn't resolve. I import androidx.core.content.ContextCompat under the alias ColorCompat so the existing call sites keep their name.

The layout also has to be reachable. In DataBinderMapperImpl I uncomment the dialog_active_announcement entries in the layout id table, the sKeys table and the getDataBinder switch. The switch case should build core.ActiveAnnouncementDialogBindingImpl, the binding the fragment actually inflates, and that class still needs a look to confirm it exists with a (bindingComponent, view) constructor. A test should check that the tag "layout/dialog_active_announcement_0" yields that implementation, that a wrong tag throws IllegalArgumentException, and that onCreateView returns a non-null root without the !! firing.